Rental responses should deserialize into `RentalDataDTO` through Moshi's compile-time generated adapters, covering the nested attribute, vehicle, cost, total, relationship and invoice classes too. Parsing should not depend on runtime reflection over these Kotlin classes. The mapping to `Rental` also has to follow the model's renamed fields: the amount goes into `cost`, the duration into `usageTime` and the currency into `currencyCode`. Otherwise this DTO no longer builds against the model, and parsing behaviour stays fragile.

Today none of the classes in `RentalDataDTO` carry a Moshi codegen marker, so Moshi probably resolves them through reflection. The mapping to `Rental` still passes `amount`, `rideDurationInSecond` and `currency`. The model now uses `cost`, `usageTime` and `currencyCode`, so I rename those three arguments. The values stay the same: `cost?.total?.amount`, `rideDurationMin.toMinutesOrZero()` and `cost?.total?.currency`. The name `rideDurationInSecond` never matched a value built from minutes, and `usageTime` at least stops claiming a unit.

I annotate every class with `@JsonClass(generateAdapter = true)`, nested ones included. The generated adapter for a parent looks up its children through `moshi.adapter(...)`, and a child without the marker would fall back to reflection or fail. The `RentalAttributes` adapter asks Moshi for a `DateTime` adapter, so a Joda `DateTime` adapter still has to be registered on the Moshi instance. I need to check that setup. Nullability now decides what fails. A missing or null `state` or `vehicle` throws, while `cost`, the date fields, `endedReason` and `rideDurationMin` may be absent. Unknown JSON names are skipped. A missing cost gives null `cost` and `currencyCode` in the model, and a null `rideDurationMin` goes through `toMinutesOrZero()`.

A test should parse a full rental payload and check the mapped `Rental` fields under their new names. It should also parse a payload without `cost` and with null `relationships`, and show that one lacking `state` or `vehicle` fails. A release build with minification would show whether reflection is truly gone. Other callers of the old `Rental` field names need a look too.